The marketing follow-up list screen no longer builds against the reworked list adapter and data bean classes. The adapter's constructor, its call-phone click callback type and the location of the level-totals bean have all moved, so this view model fails to compile. The screen should build again and behave as before: the follow-up list shows with its dividers, tapping a row's phone control still opens the call dialog for that customer, and the header still shows the per-level lead counts from the level-total request. No user-visible change is wanted.

Right now the view model builds `MarketingFollowAdapter` with the item layout plus `this`, handing the adapter a back-reference to the model. It sets the phone-click handler through `MarketingFollowAdapter.itemCallPhoneListener`, whose `ChildClick(int)` opens a dialog titled with the customer's number. In the level-total request it parses the response into a top-level `alllevenBean` and writes `getLiveQB`, `getLiveH`, `getLiveA` and the rest into the header text views. The adapter now takes only the layout, the callback interface is called `OnChildClickListener`, and the totals bean is nested inside `FollowUpLeadFCBean`, so every one of those references breaks.

I'll follow the new shapes rather than add shims on the adapter. The adapter probably only held the model to reach back for clicks, and the listener already covers that, so dropping the constructor argument removes a coupling that was not needed. `ChildClick(final int Position)` keeps its signature, so the dialog body stays as it is. The comment there notes that `Position` must still be a valid index, and I'm not changing how it is resolved. For the bean, I'll reference `FollowUpLeadFCBean.alllevenBean` in both the declared type and the class passed to `JSONObject.parseObject`. I still need to check that the nested class is static with a no-arg constructor, or fastjson probably cannot create it and the header stays empty.

`AtersalesMaketIngSearchModel` uses the same listener and needs the same rename, and other adapters on the shared base class move to `onBindItem` and `binding`. I should look for any remaining use of the old names. A test should pin two things. First, a known allLevelTotal payload fills each header count with the matching getter. Second, tapping a row's phone control calls `ChildClick` with that row's position and opens the dialog.